If a single bitmap is bigger than the whole bitmap cache limit, loading it into the cache pool evicts it immediately, and the caller gets back a recycled, unusable bitmap. Large pictures should still come back usable after loading, even when they alone exceed the limit.

After the cache pool adds a new entry, it bumps mCacheSizeOfBmp and then keeps calling releaseCacheFromTail() while the size is over MAX_BMP_CACHE_SIZE. It evicts least-recently-used entries from the tail, presumably recycling their bitmaps. When the newly added bitmap is by itself larger than the limit, the loop doesn't stop after clearing the older entries. It eventually removes the new entry as well, and the bitmap the caller is about to receive is probably already recycled.

The smallest fix is a second condition on the loop: stop evicting once mCacheLinkedList holds only one entry. Assuming the new entry is the most recent and so never at the tail while others remain, it survives and the cache temporarily runs over its limit. I prefer this to refusing to cache oversized bitmaps, which would need a separate code path. The test should shrink MAX_BMP_CACHE_SIZE to something tiny, load a picture, assert it isn't recycled, and restore the limit in a finally block.